The bypass-mode tests confirm that the apps list and the add-app list show the right names, but they never check that each row actually shows the app's icon. A regression where icons come out blank would pass unnoticed. The tests should give the installed fake packages real icons and assert that the first row of both the bypass screen and the add-app screen ends up with an icon drawn. This matters because the icons are loaded asynchronously, and users see an empty icon slot when that loading fails.

Right now the test setup installs fake packages through the shadow package manager with only a label. It then waits for each activity's adapter to load its apps and compares the names. Nothing gives those packages an icon, and nothing looks at the row's iv_app_icon view. The rows load icons through Glide off the main thread, so an assertion made straight after the names would probably race the load. That means I have to wait for the drawable to appear rather than check it at once.

I'll set a plain ColorDrawable icon with pm.setApplicationIcon for every non-self package right after installing it. A solid color is enough, because the test only needs a non-null drawable coming from the package manager. I'll add a small helper, icon(activity, listId), that reuses the existing row() helper to measure and lay out the RecyclerView. It then reads the ImageView's drawable at position 0. The existing await() polling covers the async load for both BypassModeActivity's list and AddAppToBypassActivity's list, each under R.id.rv_apps. Checking position 0 is enough to prove the binding path works. Checking every row would add little.

For edge cases, the self package is skipped for installation, so it gets no icon, and it shouldn't appear in either list anyway. I assert only that the drawable is non-null, not that it equals the green drawable, because Glide may wrap or transform it. The row() helper calls findViewHolderForAdapterPosition, which could return null before layout. Since row() lays the list out first, polling through it should be fine. It still needs a look if await() does not catch the exceptions thrown while the list is still empty.